The logging helper that dumps a user's stored conversations is written against an RxJava wrapper with cryptic names like la, c_2, d, k, q and b. It is hard to read, and it does not line up with the standard rx.Observable API that related code now uses. It should read as ordinary RxJava with the same behaviour. Other code also wants a simple general-purpose log call on the same helper class.

Right now logUserConversations runs only when isFullDebugLog is on. It builds a stream through la.a with a subscriber that emits queryConversationsByUserId(userId), moves the work with d(c_2.d()), and filters with k, logging "该用户在DB没有任何会话" when the list is null or empty. It then maps each ConversationRecord into a list with q, and subscribes with b, passing a data handler that calls logConversations and an error handler that logs the throwable. From their use these names probably mean create, subscribeOn(an io scheduler), filter, map and subscribe. The same renaming is being applied where other code uses these types, for example upload code that now goes through Observable.create with subscribeOn(Schedulers.io()). So I translate this file the same way instead of keeping the short names behind an alias, which is the route the Kotlin pay code takes. c_2.d() is still the one call whose scheduler I have to confirm is the io one before I change it.

The order of the chain, the filter condition, the mapping body and both subscribe callbacks all stay exactly the same. Only the names change, plus the imports of rx.Observable and rx.schedulers.Schedulers. I am also adding a plain log(String) that just delegates to logInfo, so it keeps logInfo's empty check and chunk splitting. I need to check whether any caller already expects that name. A test should cover three cases with full debug logging on: an empty DB still produces the "no conversations" debug line, a populated DB still reaches logConversations, and log(message) writes the same output as logInfo.